Starting a new recognition session on the same MscRecognizer can carry over stale state from the previous one. The first-write flag, the leading-audio filter amount and the session retry counter are not reset. When the final result arrives, the recording is torn down from inside the callback rather than on the handler's thread. An error that arrives after the listener is cleared can crash on a null listener. Each session should start clean and shut down cleanly.

When a session starts, the code clears pending messages, stores the listener and merges the "param" string into mrHashParam. It does not reset mFirstDataWrite, so a second session probably behaves as if its first write already happened. It also never recomputes filter_audio from the current parameters. I compute it as filter_audio_time multiplied by bytes per millisecond. That is sample_rate divided by 1000, falling back to mSampleRate, times 16 bits over 8, which assumes 16-bit mono PCM. A missing filter_audio_time gives 0. mSessionRetryCount is never cleared once a session begins successfully, so retries from an earlier failure could still count against later ones. I reset it in the success branch, where the status moves to recording.

onMsgProcError calls mListener.onError directly. If the listener is null at that point, this throws before stopRecord runs. I copy the listener into a local, check it, and then always stop recording. When recogStatus is 5, stopRecord runs synchronously inside the result callback. Tearing down the recorder from there is probably reentrant and can race with the handler. I post it to MscRecognizer's own handler instead of adding locks. Tests should check that a second session after a completed or failed one starts with a fresh flag, filter size and retry count. They should check that an error with no listener still stops recording. They should also check that a final result stops recording after the callback returns.